The camera translation screen still keeps its preview size and its capture "repel" animation specs in the old, opaque helper types. Code that shares this state, such as the frame analysis task and the layout size callbacks, now reads the preview size as Compose's real IntSize. A mismatch there fails at runtime, or the preview is never treated as measured, so camera frames are never mapped onto the screen. The screen should store and read its preview size as a standard IntSize. Its 600 ms capture animations should use the standard Compose tween, with the same timing and easing.

Right now the screen remembers its preview size with `mutableStateOf(new F1.j(0L), structuralEqualityPolicy())`. It reads width and height back through `F1.j.c(...)` and `F1.j.b(...)` on the wrapped long `.a`. What `F1.j` stands for is unclear from its name, but it wraps a packed long. The analysis task's comment says that long holds width in the upper 32 bits and height in the lower 32, so `c` is probably the width accessor and `b` the height. The repel transition builds three specs with `X.e_2.p(600, 0, easing, 2)` or `X.e_2.p(600, 0, X.A_2.b(), 2)`, also an unclear helper that behaves like a tween.

Other places are moving to the real `IntSize`. `FrameAnalysisTask` casts `previewSize.getValue()` to `IntSize`, and `CallbackAdapter` kind 3 hands an `IntSize` to its callback. That callback probably feeds the same state. If this screen keeps seeding the state with an `F1.j`, the analysis task's cast fails the first time it runs, before layout has set any value. So the initial value and both reads here have to move to `IntSize` together with the rest. A partial switch is worse than none.

`IntSize` is an inline value class, and Java cannot call its constructor or its width and height getters under plain names. I'll use the shared Kotlin helper file rather than reaching for mangled names. `intSize(0L)` builds the initial value. `packed(IntSize)` gives back the long, which I split with `>> 32` and `& 4294967295L`, the same way the analysis task does. Keeping the split arithmetic in sight matches the neighbouring code and keeps the layout plain. I could keep `F1.j` and convert at each reader, but that means two representations of one state, and the casts elsewhere already assume `IntSize`.

For the animation specs I'll call `AnimationSpecKt.tween$default` directly. The existing calls pass 600, 0, the easing, and mask 2. Bit 1 (value 2) marks `delayMillis` as defaulted, so the delay stays 0. I'll keep that mask and add the trailing null that `$default` methods take. `repelScale` and `innerScale` keep `easing` (`X.A_2.a`), and `repelAlpha` keeps `X.A_2.b()`. The outer `X.e_2.m(..., 2, 0L, 4)` wrapper and the ranges (1 to 1.12, 1 to 0.4, 1 to 0.88) stay as they are. The navigation callbacks' 500 ms slide specs get the same treatment elsewhere.

For edge cases: the zero initial size must still read as width 0 and height 0. The analysis task treats zero as "layout not done yet" and drops frames, and the translated boxes probably depend on the same convention. The high half is read with an `(int)` cast after the shift, so the sign is kept, just as it was. The low half is masked first and then cast. Here the width and height end up as floats through plain widening, as before, and they feed the top and bottom insets from `density.B(56)` and `density.B(120)`, which are unchanged.

A test should check that `intSize` and `packed` round-trip, with width in the high bits. It should check that a fresh screen state reads as 0 by 0 without any cast failure in the analysis task. It should also check that a size delivered through the layout callback appears in both this screen and the analysis path as the same width and height. For the animations, a check that the specs are tweens of 600 ms with zero delay and the same easings would pin the behaviour down. I still need to look over the remaining files that touch `previewSize` to be sure none of them writes an `F1.j` into it.